The photo fragment binding crashes the whole screen with a NullPointerException whenever one of its required views is missing from the inflated layout. I want a missing view to be reported through the app's own error-reporting channel, with the same "Missing required view with ID: …" message naming the resource, and the bind call to return null instead of throwing, so callers can recover. The binding should also depend on the project's own view-binding interface and lookup helper rather than the androidx library, matching the other binding classes being moved over at the same time.

Right now the bind path in PhotoFragmentBinding walks a flat sequence of lookups: appBarLayout first, then the cast of the root to CoordinatorLayout, then eView, errorLottieAnimation, fabNewProject, lView, lottieAnimation, ltext, main, nView, niView, the two remaining Lottie views, tabLayout, the txt* text views and finally viewPager. Each lookup goes through androidx's ViewBindings.findChildViewById(view, id), and the first null result throws a NullPointerException built from "Missing required view with ID: " plus getResourceName(id). Because the checks run in order, only the first missing id is ever reported.

The problem is that a throw here takes down whatever is inflating the photo fragment, even though a missing panel is something the caller could reasonably handle. The wanted behaviour is to report the failure and hand back null. The project also has its own ViewBinding interface and a ViewFinder helper, and this class should implement and use those instead of the androidx types, so the imports change to diagnostics.ErrorReporter, viewbindings.ViewBinding and viewbindings.ViewFinder.

I keep the existing flat structure instead of rewriting it into nested ifs like some sibling bindings use. Each check simply swaps its throw for ErrorReporter.report with the identical message string, followed by return null. That keeps the message text, the check order, and the "first missing id wins" semantics exactly as they are, and the existing comments about ordering, ltext and the unused txt* lookups stay accurate. ViewFinder.findChildViewById takes its arguments as (id, view), the reverse of the androidx call, so every call site needs the swap. That is easy to get wrong in a mechanical edit, but id is an int and view is a View, so the compiler catches a swapped pair.

Some things stay as they are. The CoordinatorLayout cast of the root still runs right after appBarLayout is found, so a layout with a different root type still throws ClassCastException before any later check. The per-view casts also still throw if a view exists under the id but has the wrong type. Only genuinely absent views take the new report-and-return-null path. getResourceName is still called to build the message, so a reported id must resolve to a resource name, as it does today.

Callers of bind, and any inflate overloads that delegate to it, now have to cope with a null return. They need a look, because code that dereferences the binding directly would just move the NullPointerException further from its cause. Any javadoc on this class that promises a NullPointerException on a missing view should be updated the way the WhatsappStatusSaverBinding doc is being updated. The other bindings in this migration use slightly different package names and lookup method names, so I won't assume they are uniform. This class uses the viewbindings package.

A test should inflate a layout missing one required id, say tabLayout. It should assert that bind returns null, that the reporter receives exactly one message ending in that id's resource name, and that nothing is thrown. With two ids missing, only the earlier one in the check order should be reported. A complete layout should bind with no report. A layout whose root is not a CoordinatorLayout but has appBarLayout should still throw ClassCastException.